The player screen's load tasks cannot fetch a title's seasons and episodes, because the player view model gets no episode-list use case from the injection factory. Movies and series episodes should load and start playing from the requested position, choosing the right episode and source.

The factory case that builds PlayerViewModel passes it the episode-detail use case from containerImpl.provider39, the UserRepository from container.provider12, and a fresh AppSettingUseCase wrapping container.provider2. It supplies nothing that can list a title's seasons. The view model is getting an optional GetEpisodeListUseCase parameter, which defaults to null, and the load tasks dereference it with !!. So until the factory passes it, any movie or series load would throw. The use case is already bound as provider33 on containerImpl. I pass it as the fourth argument with the same cast style the other arguments use.

The comment there says container and containerImpl are the same component when ProviderSet builds this factory. So whether I read provider33 from containerImpl or from container makes no difference. I follow the containerImpl read already used for provider39. A test should build PlayerViewModel through this factory case and check that getEpisodeListUseCase is non-null, so LoadMovieTask and LoadEpisodesTask do not fail on the !!.